When a platform subscriber disconnects from the relay, its entry stays registered. Later frames keep being routed toward a dead client, and unmatched frames leak buffers. A subscriber that drops or hits an exception should be closed and forgotten promptly, so the manager no longer reports a client for that remote address.

On channel inactive, the server handler only looks up the client by `remoteAddress().toString()` and logs the disconnect together with the plate. Nothing removes that address from `T1078Manager`'s nested `clientMap`, where each key maps to an address→`T809WebClient` map. So `getClientMap(address)` keeps returning the stale client. `exceptionCaught` only logs and never closes the channel, so a broken connection may linger without reaching the inactive path. In the send path, when no subscriber map exists for the key, the method returns without releasing `msg`, and that leaks the buffer. I'll add a removal that walks every inner map and drops the address. I don't know which keys an address is registered under at disconnect time, so scanning all of them is the simpler choice. I'll call it from `channelInactive`, close the channel in `exceptionCaught`, and release `msg` on the early return.

The test should subscribe, read the response head, and build the address as "/127.0.0.1:" plus the socket's local port. It checks that the client is registered, closes the socket, then polls for up to 5000 ms until `getClientMap(address)` returns null, because the inactive event fires asynchronously.